When an Anticlockwise countdown view is created in code with only a Context, it never gets the default time format or the tick listener. So it never counts down or finishes, and can fail when it ticks. It should behave the same as one inflated from XML.

Today the single-argument constructor only calls super(context). The two-argument constructor, used for XML inflation, also sets mTimeFormat to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and registers the tick listener with setOnChronometerTickListener. A comment even records this asymmetry. A view built in code therefore has a null mTimeFormat and no listener. I'll give the Context constructor the same two initialisations. I won't chain it through this(context, null), because passing a null AttributeSet to the Chronometer superclass may not behave identically, and duplicating two lines is cheap. I'll also update the comment so it no longer claims only one constructor does this.

Once the listener is installed, it can run before any target time is set. Inside the tick handler, mTimeFormat.parse(targetTime) on a null targetTime would likely throw. So I'll return early when targetTime is null. A test should create the view with only a Context and check that ticking does nothing harmful with no target set. It should then check that, after a target is set, the view counts down like an inflated one.